The fare enquiry screen's destination field has been renamed from its unclear name, and the shared activity helper has moved to a common package. The raw-touch clear listener still uses the old names, so it no longer builds. Tapping the clear icon must still empty the destination field.

Right now the listener waits for ACTION_DOWN. It compares the event's raw X against ActivityHelper.computeDrawableLeft, passing the right-hand compound drawable (index 2) of enquiry.df and df's getRight(). If the touch is at or past that edge, it clears df's Editable in place and returns true to consume the event. FareEnquiry no longer has df, and ActivityHelper is no longer under app.ui. So I need to update the import and every reference to point at the renamed destination field.

Several other listeners are switching to iconLeftEdge. I'm keeping computeDrawableLeft here because the sibling source-field listener for the same screen keeps it too. I still need to confirm the relocated helper exposes computeDrawableLeft. I'm deliberately leaving the getRawX-versus-getRight comparison alone, so behaviour doesn't change. A test should check three things: a down event at or past the icon edge clears the destination field and returns true, a down event left of the edge doesn't clear it, and non-down events don't clear it.